StartActivity hard-codes raw integers where Android resource IDs and framework constants belong. The ad bundle's "from" marker, the parse-error toast text, the Glide placeholder, the toast duration and the skip button's visibility states are all literals such as 2131165234, 2130903054, 0 and 4. These are hard to read. Resource IDs can also shift whenever resources are regenerated, and then the wrong string or image is referenced silently. I want this screen to use symbolic references instead. Behaviour must not change: same messages, same placeholder, same show and hide rules, same back navigation from the ad page.

StartActivity fetches a start-screen ad and handles the response. If the response is unparsable, it shows a short toast using string ID 2131165261. If respCode is 0 and the ad has a thumbnail, it stores adModel, loads the thumbnail with placeholder 2130903054, and sets the skip button to visibility 0. Otherwise the button gets 4. When the ad is tapped, it bundles the share fields and puts "from" = 2131165234 before navigating to ShowWebActivity_. The raw numbers are meaningless to a reader and tied to one generated R layout. A resource reshuffle would break them without any compile error.

My plan is to import R and View and swap each literal for its meaning. That gives R.string.error_parse_response, R.mipmap.icon_start_ad_default, R.string.from_start_ad, Toast.LENGTH_SHORT, View.VISIBLE and View.INVISIBLE. I prefer these symbols to named local constants holding the same numbers, because a local constant would still go stale when resources are regenerated. The "from" value is odd: it is a string resource ID used as a tag, not as text. ShowWebActivity compares backTarget against that same value, so both sides have to switch to R.string.from_start_ad together, or the return-to-main/login branch stops matching. I keep it as a resource ID rather than inventing a new key, so the existing comparison still works. The comment that spells out INVISIBLE as 4 should lose the number, since the constant now says it.

The same cleanup runs through the sibling classes: StartActivity_ layout and view IDs, ShowWebActivity_, and the course-setting listeners. I should also confirm that the named resources really exist with the intended values. A test should check that a null parse result shows the parse-error toast, that a thumbnail makes the skip button visible, that a missing thumbnail or nonzero respCode leaves it INVISIBLE rather than GONE, and that the ad-tap bundle's "from" value triggers ShowWebActivity's start-ad back branch.